When a user without a bound phone tries to change their password from the account centre, they are sent to bind a phone. Once the bind succeeds they land on the generic "bind success" screen and the password change is dropped. After binding, they should go straight on to setting the new password.

In BindMobileBusiness, once the server accepts the bind, the code saves the number under "cs_phone". It then branches on `flag`. "mobileGift" goes on to claim the gift, and every other flag shows CSBindMobileSuccess. A bind started from the change-password entry has no branch of its own, so it ends on the success dialog and the user has to start over. The existing branch on `flag` is the natural place for this, since it is already how the caller's intent comes through. I'll add a "changePassword" case that opens CSChangePassword with "fromBindMobile". The change-password dialog probably needs that to know the phone was only just verified, and so ask for the new password directly. I still need to check that CSChangePassword has a constructor taking that argument. I also need to check that the change-password entry in CSUserSetting passes "changePassword" as the flag when it opens CSBindMobile.

A test should pin down the whole path. It should log in with no phone bound and tap change password. It should bind with the server's code, checking that an empty code and a wrong code are both rejected. It should then assert that CSChangePassword appears, not CSBindMobileSuccess. Finally, it should set a new password and confirm that login works with it. The plain bind flow from settings must still end on CSBindMobileSuccess.